The settings list item composable in SettingsList reads its title, summary, icon and colors through raw integer resource IDs such as 2131886447 and 2131101250, and the About screen code does the same. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave a wrong string or color on screen. The item should reference its resources by their generated names, so the code is readable and stays correct across builds.

Right now the settings list item fetches everything by literal integers. It uses stringResource(2131886447) for the title, both for the Text and for the Icon's contentDescription, stringResource(2131886446) for the subtitle, painterResource(2131231004) for the icon, colorResource(2131101250) for both the icon tint and the title color, and colorResource(2131101249) for the summary color. Nothing ties those numbers to actual entries. The aapt-assigned values are only stable for one build, so any added or removed resource can shift them, and the lookup would quietly return a different resource or throw.

The fix is to import com.samsung.android.wonderland.wallpaper.R and use its constants instead. Each number must map to the entry it currently points at. The title is R.string.settings_list_item_title and the subtitle is R.string.settings_list_item_summary. The icon is R.drawable.ic_settings_list_item. The two colors are R.color.settings_list_title_color and R.color.settings_list_summary_color. I keep the duplicated lookups as they are, including the local t and subtitle values, so behavior and layout do not change. Hoisting the title color into the tint variable would be tidy, but it is not the point of this change.

The same problem exists in the About screen pieces: AboutScreenContent, ZenScreen's background, and ResourceText/VersionRow with their strings and dimens. Those get the same treatment so that no raw IDs remain. Other files probably need a look too. To verify, the build has to resolve every R name. A screenshot or UI test should confirm that the list item still shows the same title, summary, icon and colors as before.